Several things go wrong in the editing pane. Select All, from the menu or the keyboard, also takes in the head's title and meta, so typing over the selection damages the document instead of just replacing the body. Switching between design and source view from the tabs loses the keyboard focus, and the undo and redo buttons are out of step in source view. Undoing a step made in the other view changes text the user cannot see. Toolbars miss the first caret state when a document loads. Each of these should just work.

Right now selectAll calls designPane.selectAll() in design view, and Ctrl+A runs the JEditorPane's own select-all action. Both select from offset 0 to the end. The HTML document keeps the title and meta as elements ahead of the body, so they fall inside that range, and replacing the selection eats into the head. I want the selection to run from the body element's start offset to document.getLength(). showWordCount already walks the root element looking for a child named "body", so I'll move that loop into a getBody helper and use it in both places. If no body is found it returns the root, which means falling back to selecting everything. To make the key do the same as menu command 34, I'll put my own action under DefaultEditorKit.selectAllAction in designPane's action map and have it call selectAll(). That beats a separate key listener because the existing binding keeps working and only its behaviour changes.

For focus, the view-switching code calls designPane.requestFocus() or sourcePane.requestFocus() straight after viewLayout.show. When the switch comes from a tab, the view is shown before the tab pane moves this pane into the new tab, so the request either goes nowhere or gets undone. Instead I'll post a small Runnable to SwingUtilities.invokeLater that calls the pane's own requestFocus(), so it runs after the tab pane has finished. Going through EPane.requestFocus and not the inner component probably also keeps focus notifications reaching the bean's listeners once, which is what the bean test checks. On switching to source, the action handler has just enabled undo and redo for that view, so I'll ask commandHandler.getCommandManager().updateStates() to refresh the buttons.

Loading has the same ordering problem. sendCaretState runs at the end of loading, but while the editor is being built the toolbars are created after the document, so they never see that first state. Posting caretStateTask with invokeLater delivers it once they exist. sendStyleList stays synchronous, as before.

Undo across views is the trickiest part. The text state object is tied to one pane, and restoreForUndo sets that pane's text and selection even when the other view is showing. When the record's pane doesn't match sourceMode, I'll first dispatch an EditorEvent with 29 (design) or 30 (source) so the view the step was made in comes back before its text is restored. getText needs the same care: while the other view is shown, a hidden pane's text is stale, so it should return what the visible view holds, which is sourcePane.getText() in source mode or getSourceText() otherwise. The dispatch probably feeds back into this pane's switch handling, which also posts the focus task, so I need to check that the order of the switch and setText holds up.

Edge cases: a document whose body is empty gives a selection that is only the body's own newline. getBody's fallback to the root must not break word count. selectAll still calls requestFocus afterwards.

Tests should build the pane from the bundled settings and drive it with events, letting queued runnables settle between steps. Select All followed by typing should leave a body of exactly one paragraph holding the typed text, and the head should survive. Editing in source, switching with event 95 and coming back should show the change. Undo after switching should bring back the right view. A focus gain on the inner pane should reach the bean's listeners exactly once.